RecordKilometersActivity wraps its own static paging fields, defaultPageSize and defaultPage, in public static getters that only its month-selection callback uses. This indirection adds noise. The activity should use the fields directly, with the same paging behaviour as before.

Right now RecordKilometersActivity exposes getDefaultPageSize() and getDefaultPage(). Each one just returns a static field. Inside the class, the only caller is the month-selection handler: it clears walkingAdapter and then calls fetchRecords with those values for the chosen month. The callback is an inner class, so it can read the outer class's static fields directly and the getters gain nothing. The same cleanup is going on in WalkDogStartMapActivity, where static accessors such as getLocationManager and getLocationInfoText give way to direct field access.

I'll drop both getters and pass defaultPageSize and defaultPage straight into fetchRecords. The values and the call order stay the same. The getters are public, though, so before deleting them I still need to search the project for outside callers. A test should check that selecting a month clears the adapter and fetches that month with the default page size and page number.